The flow summary record stores a branch's per-unit electrical parameters under names borrowed from environmental test readings. Resistance sits in `ambientTemp` and reactance in `ambientPressure`. Susceptance and conductance sit in `ambientHumidity` and `dewPoint`. The ratio sits in `differentialPressure`, and the rated-MVA per-unit value in `repeatability`. Anyone reading the loaders or the flow engine has to decode this mapping, and mistakes are easy. The record should name these values for what they are, matching the source data's names. Every reader, writer and calculation should keep producing the same results.

Today `FlowTestSummary` declares six `Double` fields whose names and Chinese doc comments describe ambient temperature, pressure, humidity, dew point, differential pressure and repeatability. The loaders in the reader class fill them from `bus.rPU`, `bus.xPU`, `bus.bchPU`, `bus.gchPU`, `bus.ratio` and `bus.ratedMVA_PU`, or from columns 13 and 15 to 19 of a text row. The flow engine then treats `ambientTemp` and `ambientPressure` as resistance and reactance, scaling them by `rbInt` or `C`. It takes `differentialPressure` as the branch phase shift and `repeatability` as `branchMaxFlow`. The data is right, but the names lie about it.

Two existing comments make the confusion worse. The `setDifferentialPressure` comment says the value is not derived from `ambientPressure` or `pressureDrop`. The `getPressureDrop` comment mentions `differentialPressure`. Both relationships are meaningless once the fields are seen as a ratio and a reactance.

I will rename the fields to `rPU`, `xPU`, `bchPU`, `gchPU`, `ratio` and `ratedMVA_PU`, so they match the names on the source bus object. The accessors become `getRPU`/`setRPU`, `getXPU`/`setXPU` and so on, and the doc comments will say resistance, reactance, susceptance, conductance per-unit, ratio and rated capacity per-unit. I considered adding properly named fields beside the old ones, or only rewriting the comments. Either would leave two vocabularies in play, and duplicate fields could drift apart. A straight rename keeps one source of truth. I will keep each accessor's visibility as it is: `getBchPU` and `getGchPU` stay private like the getters they replace, and the rest stay public final. The stale cross-reference comments go. The null-unboxing warning on the resistance setter stays, because it is still true.

Some edge cases need care. Behaviour must not move. The engine still unboxes `rPU` with `*` and calls `doubleValue()` on `xPU`, `ratio` and `ratedMVA_PU`, so an unset value still throws exactly as before. The fixed-width parser still divides the capacity column by `factor` and scales the impedance columns with `parseScaled(..., 5)`. The class is `Serializable`, so renaming fields changes its serialized form. I need to check whether any instances are persisted or sent between processes. Names like `getRPU` also give an uppercase bean property name under JavaBeans rules, so anything that binds by reflection or property name probably needs a look.

The reader's bus-based and text-based loaders, the fixed-width parser and both transformer-building paths in the engine all have to switch to the new names in the same change. Other files reference these fields as well. A project-wide search for each old identifier and accessor should leave no hits once the change is done, and compiling will catch any field access I miss.

A test should load a known text row and assert that columns 15 through 19 land in `rPU`, `xPU`, `bchPU`, `gchPU` and `ratio`, and that column 13 lands in `ratedMVA_PU`. It should also run the transformer setup and check three things: resistance and reactance come from `rPU` and `xPU`, the phase shift equals `ratio`, and the branch max flow equals `ratedMVA_PU`. The outputs must match what the old code produced for the same input.